Submitting a share-money complaint with several photos is unreliable. When the uploads answer out of order, the complaint can go out with only some of the pictures attached. Pressing submit again after a problem piles the old picture names onto the new ones, so the list sent to the server grows and repeats. If an upload or the submission itself fails, nothing tells the user, and a failed upload leaves the loading dialog on screen. The complaint should be sent only once every picture has uploaded, carry exactly this attempt's pictures, and report any failure to the user.

Right now, after the loading dialog appears, each file in fileArrayList goes through uploadImage, and each successful reply adds its full name to mPicList. The submission call, initData, happens in the callback whose index i equals fileArrayList.size() - 1. That ties submission to which request was started last, not to how many replies have come back. The uploads run in parallel, so the last-indexed reply can arrive before the others, and the complaint then goes out with only the names collected so far. mPicList is never cleared, and initData appends to strPic. A second attempt therefore carries every earlier name as well. A reply with a bad code, or an onFailure, does nothing at all, so the dialog stays up and the user gets no message. The submission's onError closes the dialog without saying why.

I will key submission on completeness: submit when mPicList.size() equals fileArrayList.size(). Then whichever reply completes the set triggers initData, whatever the order. The index parameter becomes informational, so I will update its comment. mPicList is cleared when submit is pressed, before the upload thread starts, and initData resets strPic to empty before joining. Together these mean each attempt sends only its own names, still comma-joined with no trailing comma.

On any non-success reply, I dismiss ywLoadingDialog and show a toast. That is the server's message when a body exists, and R.string.network_error otherwise. onFailure and the submission's onError do the same with the network-error string. This fits the toasts being added to onError handlers on other screens with the same resource, though it is worth confirming the string exists in every locale. A failed file never adds a name, so the count never reaches the total and the complaint is not sent. That is the intended result. The else branch for a missing file still needs a look, since such a file would also keep the count short. I am assuming the Retrofit callbacks land on the main thread, which makes the shared mPicList updates sequential. That is worth checking too.

Tests should cover these cases. With two or three files whose replies arrive in reverse order, submission fires exactly once and strPic holds every name. If one upload fails, nothing is submitted, the dialog closes and a toast appears. A second submit after a failure produces a strPic with no names from the first attempt.